In the adapter and its holders, several names don't say what they hold. The field on ActionViewHolder that keeps the pending RegistryLoadTask is named `state`. The skin gallery row holder is the generic `ItemViewHolder`, and the pack menu row holder is `PackGalleryViewHolder2`. Readers have to trace the code to learn what each one is.

Rename these so each name states its purpose, in line with the existing `loadTask` field on the other holders. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on loading and recycling.

In this adapter, ActionViewHolder keeps its in-flight RegistryLoadTask in a field called `state`. On bind, the adapter detaches any earlier task by nulling its callback and then clears the field, so a stale load cannot write into a reused row. It then stores a new task there. onViewRecycled does the same detach. The default view type casts to `ItemViewHolder`, which already names its slot `loadTask`. The name `state` hides the fact that this is the same kind of slot.

I'll rename the field to `loadTask` so both holders read alike. I'll rename `ItemViewHolder` to `SkinGalleryViewHolder`, after the RvSkinGalleryBinding it wraps. I considered leaving the names alone and adding comments. Comments wouldn't help at the cast sites, where the name is the only hint. A shared base holder for the slot isn't an option either, because the two slot types differ (RegistryLoadTask and Es).

In this file the rename touches the bind path, onCreateViewHolder, and both branches of onViewRecycled. The holder classes change with it. ClickHandler's delete case casts its owner to the item holder, so that cast needs the new name. In the same pass I'm also renaming `PackGalleryViewHolder2` to `PackMenuViewHolder` and PackMenuRegistry's `data` to `packs`. That means PackGalleryAdapter and ClickHandler's case 1 need updating too, along with any other users of these names, which I still need to search for. Reflection or string lookups wouldn't show up as compile errors, so I should check for those. There's no logic change, so a compiling build is the main check. A test worth keeping would rebind a recycled ActionViewHolder and confirm the old task's callback is null and `loadTask` points to the new task.